Layout parameters across the traffic and flight UI code are built from bare numbers like -1 and -2, so readers must remember or be told that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable straight from the code, without relying on explanatory comments.

In HotelSdkViewBlock the ad container gets a LinearLayout.LayoutParams built from -1 and -2. A comment above it explains that this means full width and wrapped height, and that a 10dp bottom margin from CompatDisplayUtils.dipToPx is added. The same pattern shows up in the merge-pay dialogs, the user-questions block, the rainbow home fragment and the passenger-count dialog. In a few places it also covers window attributes and ScrollView heights set to -2. I want each literal replaced with the named constant from the params class it is used with. For the window attributes that means WindowManager.LayoutParams, and for the scroll view it means ViewGroup.LayoutParams. The values are identical, so behaviour does not change.

I am leaving the 10dp margin, the white background and the container setup as they are. Any comment that exists only to decode -1 and -2 can be trimmed where it appears. Gravity 17 and orientation 1 are a separate cleanup that I am not doing here. A test would only need to confirm that the container's params are MATCH_PARENT by WRAP_CONTENT with a 10dp bottom margin.